The lazy-list row items in the responder screen take their receiver as the unclear type c_2 from app.config rather than Compose's real lazy item scope. Each item's signature should use the proper LazyItemScope type, so the items plug into LazyColumn item builders directly and read clearly.

DutyStatusCardItem implements a function type of (c_2, Composer, Int) -> Unit, where c_2 is imported from app.config. That parameter is the $this$item receiver of a lazy-list item, so it stands for Compose's LazyItemScope under a name that says nothing. I want the import and both the supertype and the invoke parameter to use androidx.compose.foundation.lazy.LazyItemScope. The body does not touch $this$item at all, and the $changed masking against 0x11 stays as it is. The 0-flags note about DutyStatusCard is also unaffected.

Changing one item alone would leave mismatched function types, so every sibling item needs the same swap. That covers MessageText, AddNoteItem, ResponseMapItem, GoBackItem, AssignmentDetailsItem, AssignmentActionsItem, the four-argument ItemContentLambda, and the Java ComposableSingletons classes whose bridge casts itemScope. After that, app.config.c_2 probably has no users left and still needs a look. A compile of the list-building code that passes these items to item {} is the real check.